On the change-phone-number screen, the SMS tells users the code is valid for 30 minutes ("30分钟内有效"), but the screen accepts the code no matter how long ago it was sent. Someone can enter a code much later and still change their mobile number. A code entered after 30 minutes should be refused with a message saying it has expired and asking for a new one, and the number should stay unchanged.

Today ChangePhoneNumberActivity keeps only the generated mCheckNum and the mCheckPhone it was sent to. On submit it compares those with the typed code and phone, then calls saveMobile. Nothing records when the code was issued, so the 30-minute promise in the SMS text has nothing behind it. I'll store a send time next to mCheckNum when the code is generated. On submit, after the existing match check passes, I'll refuse the code if more than 30 minutes have gone by, show "验证码已失效，请重新获取", and clear the code field. For the clock I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and a user changing the device clock can't stretch or shrink the window.

Ordering matters. A wrong or missing code should still get the existing message, so the expiry check runs after it. The bound is strictly greater than 30 minutes, so exactly 30 still passes. Requesting a new code resets the time along with the number. The test should send a code, advance the clock by 31 minutes, enter the real code, and check that the expiry toast appears and that no user row has the new mobile.